The room button on the search page shows which Sonos room or group is selected, but tapping it does nothing. Users cannot see every room and group, switch playback to another room, group or ungroup rooms, or change a room's volume and mute from there. They want tapping the button to open a closable list of all rooms and groups with those controls. The open list must also stay current when volume, mute or topology changes, so it never shows stale state.

Right now MainActivity keeps the Sonos state in Utils (the current UUID, plus volumes and mutes per room). updateSonosRoomUI returns early when no volume is known, then pushes the current room's volume into rsbVolume and the mute control. The search fragment's controller button only shows a title. There is no place where the whole room list appears, so the new SonosAdapter has nothing to attach to.

I'll add a public showSonosGroup(View) on MainActivity so SearchFragment can wire bnControllerTitle to it as a method reference. It builds a SonosAdapter and shows it in a MaterialDialog with a LinearLayoutManager and a close button labelled R.string.sonostube_close. I keep the adapter in a field so updateSonosRoomUI can call notifyDataSetChanged on it. That way the list refreshes through the same path that already handles volume and room updates, and I don't need a second listener.

The refresh has to come before the early return. Otherwise, with no current UUID or no known volume, the list would never refresh. The dialog's dismiss listener sets the field back to null, so a closed dialog's adapter is neither kept alive nor notified. Opening the dialog again just replaces the adapter.

SonosAdapter reads volumes on a worker thread, so updateSonosRoomUI must still be called on the main thread before it touches the adapter. Callers from worker code probably need a check.

A test should pin down four things: tapping the room button opens the list; a volume change while it is open updates the rows; dismissing it clears the reference; and updateSonosRoomUI with no current room still refreshes an open list without crashing.